BookingTest's booking-alarm test calls the receiver's onReceive method directly. It never checks that a broadcast with the "com.selnelor.book.alarm.arriving" action actually reaches the app. The test should deliver the alarm the way the system would, so a broken registration or routing gets caught.

Right now `arriving(int type)` builds an Intent with the "com.selnelor.book.alarm.arriving" action and the extras Id, ChannelId, Duration and Type. It then calls `new BookReceiver().onReceive(mApp, intent)`, idles the harness and returns the latest dialog. That skips the whole delivery path. If the receiver is never registered for this action, or the broadcast is routed somewhere else, the test still passes.

I'll send the intent with `mApp.sendBroadcast(intent)` and keep the existing `TvHarness.idle()`, which should let any resulting work run before I read `ShadowDialog.getLatestDialog()`. After that, the test no longer names BookReceiver, so its import goes. The broadcast path only reaches a receiver if the app registers one for this action. Probably that happens in the manifest or at app start, and I still need to check that before relying on it. Once that holds, the test pins down that an arriving alarm of each type yields the expected dialog.